The model classes, URIParts among them, call helper classes with names like `aEy` and `bjl` that tell a reader nothing. To understand how hashCode, toString, productIterator and constructor setup work, you have to trace into those helpers. These references should use names that say what each helper is for, so the models can be read and maintained.

URIParts sends productIterator, hashCode and toString to `bjl.MODULE$` through its `c`, `b` and `a` methods. Its constructor ends with `aEy.c(this)`. Even the class comment says the hash and string forms are "computed ... through bjl", and that name tells nobody anything. From the usage, `bjl` is the runtime support singleton that derives product-style behaviour from an instance's fields, and `aEy` is a product setup hook that the constructor runs. So I am renaming the references to `RuntimeSupport` and `ProductSupport`. The call shapes stay the same: still `MODULE$` on one and a static `c` on the other. The method names `a`, `b` and `c` are left alone this time. Renaming those too would widen the work to every caller of those methods.

This cannot be done in one file. Account and App use the same two helpers, and other obscure names such as `ahK`, `bfs`, `aFQ` and `biC` appear elsewhere, so I'll rename them consistently across the project. The comment mentioning `bjl` needs updating too. Behaviour should not change. A test worth keeping checks that equal URIParts values still produce equal hashCode values, that toString still works, and that construction still goes through.